On the stage list screen, the banner ad keeps running while the screen is hidden. The ad object is also shared by every instance of the screen, so one screen can act on another screen's ad. Each stage list screen should own its own ad, stop it while paused and restart it on resume, as the other screens should too.

Right now StageListActivity holds its WanAds in a static field. A new instance overwrites it, and later lifecycle calls on any instance reach whatever ad was created last. onPause only calls super, and onResume reloads progress and repopulates the list but never touches the ad. That means the ad keeps refreshing in the background. A static field holding an object tied to a view also keeps that view alive longer than the activity that made it. I'm making the field a plain instance field, matching the same move in the other activities. Every onPause/onResume then works on the ad its own onCreate built.

In onPause I'll call pauseAd, and in onResume resumeAd after populateList. Both calls sit behind a null check, since ad creation may fail and leave the field empty. A test should pause and resume the activity, including when no ad was created, and check that nothing throws. It should also check that two instances don't share one ad.